When analytics events are sent while a video is playing, nothing in the tracking code can tell how far into the video the user is. The event tracking should be able to read the current playback position while a player screen is open, so events can carry it.

Today `PositionProviderRegistry` only builds and sends events such as page views through `trackEvent` and `EventBuilder`. It has no link to whatever is playing, so any position-related tracking would have to be wired through each call site. I want a single place where an open player screen registers something that reports `positionMs`, and where tracking code can read it. A small interface keeps the registry free of any dependency on the player classes. The nullable `provider` with a private setter, changed only through `setProvider`, makes registration explicit.

The key edge case is when no player is open: `provider` must be null then, so readers have to handle null. The player screen needs to clear the provider when it closes. Otherwise a stale reference would keep the screen alive and report an outdated position. Callers elsewhere still need to set and clear it, probably in the player's lifecycle callbacks. A test should check that the provider is null by default, is returned after it is set, and is null again after it is cleared.